The message type holding per-station and group-level traffic counters is named Range2, which says nothing about what it carries. UsageManager reads its end field as download bytes and its start field as upload bytes. Anyone reading Envelope, RealtimeMetricsResponse or the usage code has to work that out. The type should get a name that says it holds throughput figures. Wire format and behaviour must stay the same.

Today Envelope has a public range field of type Range2. Its getRange falls back to Range2.DEFAULT_INSTANCE when that field is null, and both the private setter and the Builder setter take a Range2. RealtimeMetricsResponse uses the same type for groupRange_. UsageManager divides getEnd by 1000 for download and getStart by 1000 for upload. The type's start/end field names look like an interval, but the code uses them as byte counts, and the opaque name Range2 makes that hard to see. I am renaming the message class itself, its registerDefaultInstance call, its parser lock and its Builder generic, to Throughput. Then I update every reference in Envelope, RealtimeMetricsResponse and UsageManager.

I am keeping the field and accessor names range, groupRange, start and end. Renaming them would widen the churn into every caller for little gain, and the behaviour stays identical either way. The null fallback to the default instance must keep working under the new type. Any other file that imports Range2 probably breaks at compile time, so I need to search the whole project. A simple test should check that getRange and getGroupRange on empty messages return default instances with zero start and end.